Stream ad theming in StreamAdManager has two problems. Non-Yahoo ad view managers can be cast to the Yahoo type and fail. The ad icon's default tint also comes out as the wrong color instead of white. Themed stream ads should apply only to Yahoo ad units, and their icon should be tinted plain white by default.

In applyAdTheme the guard checks `adUnitViewManager instanceof AdUnitViewManager`. That is always true for any non-null argument of that declared type, so the block unconditionally casts to YahooAdUnitViewManager. Any other AdUnitViewManager implementation would throw a ClassCastException. Checking against YahooAdUnitViewManager makes the guard match the cast, and other managers simply skip theming.

The second issue is `android.R.color.white`. That is a resource ID, not an ARGB value. Using it as a color filter tints the icon with whatever that integer decodes to, not white. I could resolve the resource through the context, but the value is just plain white, so Color.WHITE is simpler and needs only the android.graphics.Color import. The solid-theme branch still overrides this value with the read-more color.

A test should check two things. A non-Yahoo manager passes through applyAdTheme without throwing. With a non-solid ready theme, the icon filter is 0xFFFFFFFF.